In the ticket shape tests, the point-checking helper only reports part of the picture when it fails. If a point that should be filled comes out open, the test stops there, and nothing is said about the points that should be open. I want a single failure that shows every checked point's actual state at once, so a broken outline can be diagnosed in one run. Please also tidy the import order and the over-long outline line.

Right now `assertPoints` builds a containment lambda and then makes two `assertEquals` calls: one compares the filled points against "filled" labels and the other compares the open points against "open" labels. JUnit throws on the first mismatch, so a failure among the filled points hides how the open points came out. When the outline shape is wrong, I want to see the whole set of results together. The fix is to join the two expected lists into one, map the joined `filled + open` list through a single labelling function, and make one `assertEquals` call. The expected list must keep filled first, then open, so that positions line up with the actual list.

The expected labels use "$it", which relies on Kotlin's `Pair.toString()` giving "(x, y)". For the lambda I write "($x, $y)" explicitly, in the same form, so passing points compare equal and a failure diff shows exact coordinates. The assertion still checks the same thing: each point's `contains` result against its expected state. While I'm here, I'll move `org.jetbrains.skia.Path` ahead of the junit imports to keep alphabetical order, and wrap the `createOutline` chain that runs past the line length. No test cases need to change. The existing tests that call `assertPoints` exercise the new helper, and they should still pass as before.